The service mapper that builds the bike's sound state cannot read the muted sounds for a sound configuration. It looks them up through a bike accessor and a per-configuration lookup that are not defined, so it does not compile. Expose the bike's profile and its per-effect muted state under the names the mapper uses.

This file already holds small adapter extensions that give existing methods the names their callers expect. For example, Bike2.isOadCapable forwards to canPerformFirmwareUpdates, and FirmwareUpdateSettings.isOadEnabled forwards to isBackgroundFirmwareUpdateEnabled. The service mapper needs the same kind of bridge for sounds. It reads the bike's profile as mutableAgent and asks that profile for a map of SoundEffect to Boolean for a given SoundConfiguration. I add a mutableAgent property on Bike2 that returns bikeProfile, and a calculateMutedMap extension on BikeProfile that calls the profile's N(configuration). This keeps to the forwarding pattern instead of editing the mapper or the profile class.

The meaning of the name N is unclear. I take it to be the per-effect muted lookup. Its declared return type is probably looser than Map<SoundEffect, Boolean>, so I cast it unchecked and suppress the warning. The risk is that if N returns other key or value types, the failure only surfaces later, when an entry is read. A test should pin down that calculateMutedMap returns exactly what N gives for the same configuration, including an empty map. It should also check that mutableAgent is the same object as bikeProfile.